On the category screen, the "nothing here" empty view is wrong in two cases. After a refresh it appears whenever the last category group drawn has no items, even if earlier groups are showing menu grids above it. And when the request comes back with no usable result, the screen silently stays as it was instead of showing the empty view. The empty view should appear only when no group has any items, and it should also appear when there is no result, so users see an accurate state.

Right now showChildMenu assigns the incoming list straight to childMenus, so the field only ever holds the last group passed in. The check in getMenu, childMenus.size() > 0, therefore answers "did the last group have items" rather than "did any group have items." An earlier non-empty group followed by an empty one ends with llEmpty showing over visible grids. I'll have showChildMenu call childMenus.addAll(list) so the field collects every group drawn and the existing check reads the total. I'll update the field's Javadoc, the method's Javadoc and the comment by the check to match.

Accumulating depends on the list being cleared at the start of each refresh. Otherwise items from earlier loads would pile up and hide a genuinely empty result. The sibling JczlCategoryLdFragment clears childMenus before rendering, and getMenu here probably does the same, but I still need to check that. addAll also means childMenus no longer points at the caller's list, and a null list would now throw where plain assignment did not. The callers probably always pass a non-null list, but that needs a look too.

The else branch is also reached when result is null. Then result.getDesc() throws a NullPointerException, the outer catch swallows it, and nothing changes on screen. I'll add an explicit null check that makes llEmpty visible and returns. The success path already calls llEmpty.getVisibility() without a null check, so I'm assuming the same here. The same two fixes go into CategoryFragment, GsCategoryFragment and JczlCategoryLdFragment. Tests should cover three cases. A non-empty group followed by an empty one should leave llEmpty gone. All-empty groups should show it. A null result should show it.